The ordering adapters (payment offers, menu, cart, combo tabs and others) reach layouts, dimensions, colours and strings through the module's `ResourceIds` holder rather than the module's own generated resource class. Every resource then has to be registered twice, and the indirection hides where an id really comes from. These adapters should refer to the module's resources directly. Screens must look and behave exactly as they do now: same layouts per view type, same paddings, colours and strings. Once nothing depends on the holder, it can be retired.

Today `PaymentOffersAdapter.onCreateViewHolder` picks a layout per view type from `ResourceIds.Layout2`: header, term, promo for both types 3 and 5, and a separator. For the separator it casts the inflated params to `MarginLayoutParams`, sets top and bottom margins from `ResourceIds.Dimen.nitro_padding_10`, and requests a layout. The sibling adapters follow the same pattern, using `ResourceIds.Dimen`, `ResourceIds.ColorIds` and `ResourceIds.StringRes` as well. The trouble is the extra layer, not the behaviour. Each resource needs an entry in the holder, and a reader has to go through it to find the real id.

I'll import `com.library.zomato.ordering.R` and point each reference at it. Dimensions go to `R.dimen`, colours to `R.color`, strings to `R.string`, and layouts to `R.Layout2`. That last name is unusual next to the lowercase groups, and I still need to confirm that the generated class exposes it under that name, or none of these files will compile. I'm doing every adapter in one pass rather than adding more entries to `ResourceIds`. Keeping the holder would preserve the duplication this work is meant to remove, and a half-migrated module would leave two conventions side by side. The `ResourceIds` import goes away in each file. I also need to search for other users before the holder can go.

Nothing in the control flow should change. The separator cast still depends on the item layout's root giving margin params. `CartAdapter`'s static fields are still resolved when the class loads, so the string lookup must still work before any adapter exists. A test should check three things. Each view type still inflates the same layout, with types 3 and 5 sharing the promo layout. The separator still gets equal top and bottom margins from `nitro_padding_10`. The cart's static strings resolve to the same text as before.